The seeker Umrah tracking-complete screen, like its sibling seeker fragments and dialogs, no longer builds against the shared base classes. Those classes expect the view model to be supplied by overriding a getter method, not a Kotlin property, and the deep-link status stream carries a nullable order id. The screen needs to build again and keep refreshing on status updates.

Right now SeekerUmrahTrackingCompleteFragment overrides `viewModel` as a Kotlin property with a getter returning seekerUmrahTrackingViewModel. The base class probably declares an abstract `getViewModel()` method that Kotlin cannot override with a property, so I override `getViewModel()` as a function returning the same model. The KDoc above it still holds: the base reads the completion model. The same reshaping applies to the other seeker fragments and dialogs, and to `dialogDismissHandler` where a dialog overrides it.

The deep-link observer declares `orderId: String`, but serviceStatusUpdateLiveData probably emits a nullable or platform-typed value, so the explicit type no longer fits. Rather than forcing non-null with `!!` and risking a crash on a null emission, I drop the annotation and widen SeekerUmrahTrackingViewModel.onServiceStatusUpdate to take `String?`. Its `==` check against orderArgsData.orderId then decides what happens with null. A test should pin down three cases: a matching id refreshes the status, a different id is ignored, and a null id is handled as intended.